The organization details screen has several small faults. When an organization has no region or city, the map search sends the literal word "null" in the address query. The query is also passed into the geo URI without encoding, so commas, spaces and other characters in an address can break it. If the organization record is missing, the code that sets up the link, map and phone buttons crashes. A long press on a button shows its hint toast, and then the normal click fires as well. The screen should handle all of these cases cleanly.

Right now the map click handler builds a "country, region, city, address" string by appending whatever getRegion() and getCity() return. StringBuilder turns a null into the text "null", and the comment above it even says so. The string then goes straight into "geo:0,0?q=" + addressString and through Uri.parse. Raw spaces, commas and non-ASCII text end up in the query unencoded, and Maps may read the query badly or cut it short. I want a missing region or city to add nothing, so I'll wrap both in StringUtils.notNull, which the database code already uses for nullable strings. I'll run the whole query through Uri.encode before parsing. That is better than hand-escaping or building the URI with Uri.Builder, because the "geo:0,0?q=" form stays as it is and only the free-text part changes. I'll update the comment so it describes the new behavior.

The three button-state methods (link, map, phone) return early when info is null, but not when its organization is null, and then call info.getOrganization().getX(). If the organization itself is null, that call throws. Each guard gets the extra check info.getOrganization() == null, which leaves the button disabled, since each method disables it first. The map click handler still calls info.getOrganization().getAddress() without a guard. That is probably fine, because the map button stays disabled in that case, but it is worth a second look. The address also isn't passed through notNull, though the button is presumably enabled only when a usable address exists.

onLongClick currently returns false, and the comment says the long click is not consumed. So after the hint toast, Android also sends the regular click, which can start a call or open the browser without the user meaning to. Returning true consumes the event. That is the intended behavior, and the comment needs to say so.

For tests, I'd cover these cases:
- An info object with a null region or city should produce a query with no "null" in it.
- An address with spaces and commas should come out percent-encoded in the intent data.
- Info with a null organization should leave all three buttons disabled without throwing.
- A long press should show the toast and not trigger the click action.